The static getPortSettingsOption in ZebraPrinterActivity names its first parameter modelName, but the value is a port name. Its doc comment has to warn readers about this. The parameter name should say what it holds, so callers pass the right value and the comment no longer needs the correction.

Today getPortSettingsOption(String modelName, boolean isMobilePrinter) checks whether the upper-cased argument starts with "BT:". If it does, it appends "mini;l" for mobile printers and ";l" otherwise. Any other argument gives "". Nothing in the body uses the value as a model. It is purely a port prefix check, which is why the Javadoc opens by saying the argument is a port name and not a model name. That sentence exists only to make up for the misleading identifier. The clean fix is to rename the parameter to portName and drop the apology from the comment, keeping the description of what yields what.

This is a pure rename. Behaviour, the signature's types and callers all stay the same, because Java parameter names don't affect call sites. A sibling getPortSettingsOption(String portName) in ZebraPrinterSetup already uses portName, so the two will now read alike. The same cleanup of misleading local names runs across several other classes. No new test is needed beyond confirming that "bt:…" and "BT:…" still map to "mini;l" or ";l" and that other names map to "".